On the TV, choosing a tariff from a paid channel's notice opens the home menu's tariff page. Pressing DOWN on the last tariff card that can take focus moves the focus off the cards and onto the menu item below them, About. A viewer who scrolls down through the tariffs to the end leaves the page without meaning to. DOWN on that last focusable card should keep the focus where it is. This applies whether the dimmed, unavailable tariff sits before that card or after it. The paid-channel TV test should cover this for both the single-tariff and the two-tariff channel.

The tariff list in TariffFragment is a RecyclerView. When DOWN is pressed on its last focusable card, the focus search finds nothing further inside the list. Android then moves focus to the next focusable view below, which is the home menu's About. Tariffs that are not offered for a channel are dimmed and take no focus. So the "last" card depends on the channel: for Cinema Premium the offered Maximum is focused and Basic sits below it disabled, while for Cinema One Basic is itself the last card.

I plan to override onInterceptFocusSearch on the list's layout manager. I'll keep whatever the superclass returns. If that is null, I return the focused view itself when the direction is FOCUS_DOWN and findLastVisibleItemPosition() equals itemCount - 1. Returning the focused view consumes the key in place. Checking that the last item is visible matters: otherwise DOWN near the bottom of a list that can still scroll would get stuck before the remaining cards come into view. Overriding dispatchKeyEvent on the fragment is another option, but it would need its own check of which card is last and focusable. The layout manager hook runs on every focus search, before the normal search, so disabled cards are covered without extra logic. Other directions are untouched, so LEFT/RIGHT and BACK behave as before.

The test currently uses a plain StubServer on port 8089 and an unsigned Host, which probably doesn't reach the tariff state the scenario needs. I'll switch it to b2cServer(), englishTv(), a phone sign-in as Ivan on the Free tariff, and signedInTvScreen.

On the tariff page, after the existing checks, the test presses DOWN twice. It then waits until the screen still shows the expected last pair: "  > Maximum" and "  Basic" for Cinema Premium, and "  Maximum" and "  > Basic" for Cinema One. Pressing twice proves that a further DOWN doesn't escape to About. Then BACK should still return to the notice.